Statement execution with a timeout breaks in two ways. If a positive timeout is set but the connection has no underlying socket, execution fails with a null pointer error. Some errors raised during execution are also silently dropped, so callers think the statement succeeded. Both should behave properly.

When `timeoutSeconds` is positive, the method calls `getSocket()` and immediately reads and sets the socket timeout. If `getSocket()` returns null, which probably happens for connections that are not socket-backed, this throws a NullPointerException before `statement.execute()` runs. Guarding both socket calls with a null check fixes that, and execution then runs with no socket-level timeout. The `finally` block probably restores `soTimeout` only when a socket exists, but that still needs a look.

The second problem is in the catch that binds `ssqle`. Its nested block ends in `throw e`, but when that block doesn't apply, control leaves the catch and the exception is lost. I'll end the catch by throwing a new `SQLException` carrying `ssqle`'s message, SQLState "HY000" as a general error, and `ssqle` as the cause. That keeps the original trace and leaves the existing special-case path alone. Tests should cover two things: a positive timeout with a null socket must not throw a NullPointerException, and a failure that misses the nested branch must reach the caller as an SQLException with state "HY000" and the original as its cause.